Tapping the loyalty points entry in the member zone opens a reward-points screen that shows nothing. There are no tabs and no content, and the member's points are never fetched. Members should see two tabs: their point balance, and a list of their point records, newest first, with each record's date, description and points gained or used. Today they cannot check their points in the app at all.

Today the reward-point models are empty shells. MemberRewardPoint and RewardPointDetail are plain classes with no fields, and both root types read their payload from a key named "Datum". Even if the tab fragment fetched the points, Gson would have nothing to fill, and I expect the server's envelope uses "Data", so the payload would come back null. I'll make the models data classes: TotalPoint becomes an Int on the balance, and a List of records goes on the detail. Each record carries Date, Description and a signed Point, where a value below zero means the points were used. I'm keeping the Kotlin property name datum so callers that already read `.datum` stay unchanged. Only the serialized name switches to "Data".

Other pieces have to change with it. I need two endpoints on the web API service. RewardPointTabFragment needs a pager adapter with titled tabs and must load the points in onViewCreated. I also need a page fragment that renders the total or the records, one per line. Ints default to 0 and the list is nullable, so a missing field degrades to a zero or an empty list rather than crashing. A test should open the entry and check the balance text, then the first two records in order, with their signs.